The card's "more" options screen offers "Change PIN" and "Request a new card" for every card, including one that is still on its way and not yet activated. Neither option makes sense for such a card. For a card on its way, the screen should list only "Dispute a transaction" and "View agreements". An activated card must still offer PIN change and replacement. The job tests should pin both sides: the exact options an on-its-way card shows, and that the PIN and new-card flows are still reachable through their visible options on an activated card.

Today `k4_theMoreButtonOpensTheCardsOptions` signs in through `moreOptions()` as Alex Martin and awaits all four option texts. That only proves the texts are present, and only for one account. `moreOptions()` hardcodes the sign-in and the name it waits for, so it cannot reach a card on its way. I will give it `email` and `name` parameters. The defaults stay Alex Martin so K5 and K9 keep their activated card, and `cardTab(email)` will use the chosen account.

For the new K4 I will sign in as Lena Ortiz, whose card is probably the one on its way. I will await "View agreements" so the screen has settled, then compare `more.texts()` against exactly "Dispute a transaction" and "View agreements". An exact list is stronger than awaiting the wanted texts and checking a couple of absences. It catches any extra option that creeps in, and it fixes the order. The cost is that it depends on `texts()` returning only what is visible on screen, which I still need to check in the test helpers.

K5 and K9 currently reach their flows with `view<View>(R.id.tvChangePin).performClick()` and the new-card equivalent. `performClick` fires on a view even when it is hidden. So those tests would keep passing even if an activated card lost its options. Switching them to `click("Change PIN")` and `click("Request a new card")` makes them go through the visible text, as a user would. This pins that the options are still offered when they should be.

One edge case sits in `LoadingVisibilityUpdater`. Its not-loading branch calls `loadingView.dismiss()` unconditionally. Dismissing restores the anchor's look, so an option whose input hides it before any loading indicator was ever shown could probably pop back into view. I will only dismiss when `loadingView.parent != null`, meaning an indicator is actually shown, so an anchor hidden by its input stays hidden. The exact-list assertion in K4 is what would catch a regression there.